The settings view models pass hard-coded integers as data binding property ids to notifyChange, for example 74 for radioButtons. If the generated ids shift when bindable properties are added or renamed, the UI silently stops updating. Change notifications should always target the correct property.

Right now ZappingSettingsViewModel declares radioButtons as a @Bindable property delegated to notifyChange with the literal 74. The same magic numbers appear across many view models. Some carry comments like "74 is the binding property id notified on change", and VodShowsViewModel also calls notifyPropertyChanged(24) directly. These numbers only match the generated binding class by accident of ordering. Any new or renamed @Bindable property elsewhere can renumber them, and then a notification fires for the wrong property or for none, with no compile error.

The fix is to reference the generated constant, BR.radioButtons, imported from net.zenvevik.autobind.adapters.BR. A mismatch then fails at compile time. I could instead add project-side constants, but those would still be hand-maintained numbers. The same swap applies to every literal id in the sibling view models, including direct notifyPropertyChanged calls. For a Boolean getter like isLastImage, the generated name is probably lastImage. A test should assert that setting radioButtons notifies BR.radioButtons.